The live foreground service does not build: its imports point at packages that no longer provide `launchCoroutine` and `LoadingHelper`, and it calls a `LoadingHelper.show` entry point that is gone. It should compile and start its foreground notification through the current helper, as the other live-room callers now do.

Today `LiveForegroundService` imports `launchCoroutine` from `appbase` and `LoadingHelper` from `notifier`. When it builds its notification (priority 2, subscribe channel) it hands it to `LoadingHelper.show(this, builder, NotificationChannelType.SUBSCRIBE_CHANNEL.id)`. Elsewhere the helper is now imported from `liveservice`, and its methods carry foreground-service names. The float manager calls `stopForegroundService` in place of `dismiss`. The mic permission callback calls `startForegroundService` in place of `showLoading`. This file is the odd one out. Its imports and the `show` call probably no longer resolve.

I will point both imports at their current homes: `app.coroutine2.launchCoroutine` and `liveservice.LoadingHelper`. I will switch the call to `startForegroundWithData`, keeping the same three arguments. I am not adding a local shim that keeps the old `show` name, because every caller should use one API. I still need to confirm that `startForegroundWithData` takes a context, builder and channel id in that order, and that `launchCoroutine` in `app.coroutine2` has the same signature as the old one. A test should check that the service still enters the foreground on the subscribe channel.